The reconciliation loop in NewsLoaderService that compares locally cached full-news IDs against the server's full list is hard to follow. Its variable names (ful, anElement, element, find) say nothing about what they hold. Please rename them so the loop reads clearly, so that future fixes to this cleanup logic are less error-prone. Behaviour must stay exactly the same.

The loop takes the server's full-news IDs from loadIDsNews(feed, true), copies them into a mutable list, and walks the IDs stored in fileNewsCache. Each stored ID that also appears in the server list is removed from that list. A stored ID with no match that is not a favorite gets its announce loaded, and if one is found, the news is downloaded and both cache files are removed. Nothing is wrong with the logic. The trouble is the names: "ful" hides that the list shrinks to the server IDs not yet matched, "find" reads as a verb, and "anElement" versus "element" hides which side each value comes from. I'm renaming them to unmatched, storedId, serverId and found, which makes the two sides of the comparison obvious.

I'm deliberately not restructuring anything, for example by replacing the inner loop with a HashSet lookup or an iterator removal. A HashSet lookup would change how duplicate server IDs are consumed, and that belongs in a separate, reviewed change. The existing comment about break-after-remove still holds under the new names, so it stays. The renames are confined to this block, so nothing else needs editing, and a compile plus the existing tests should be enough. If a test exists, it should still show that stored IDs missing from the server list, when not favorites, have both their cache files removed.